The RRA payment fragment, which handles the amount input, account picker and token payment, no longer builds against the shared helpers it depends on. The account-masking and timestamp-token utilities, the field the status screen reads its summary from, and the type of the tagged category on TagTransactionFragment have all been renamed or retyped. This fragment still uses the old names, and so do sibling screens. I want it brought in line so the app compiles again. Masked account numbers, confirmation text, token reuse and the status screen must all behave exactly as before.

This fragment reaches into shared code in several places. It masks account numbers through AppUtils for the confirmation message, the "From" label, each row in the account list and the selectAccount helper. It gets a timestamp token from AppUtils when cachedToken is empty before it sends the RRA payment. openStatusScreen fills static fields on TransactionStatusActivity. The analytics bundle reads TagTransactionFragment.selectedAccount into a local variable and takes its label. All of these currently use the old names: maskAccountNumber, generateTimestampToken, TransactionStatusActivity.message, and the ExpenseCategory type.

The cause is that the shared helpers were renamed and the status activity's summary field was unified. The masking helper is now mask_account_number, the token helper is encryptTimestamp, and the status summary is statusSummary. The sibling screens show the same move. AmountEntryScreen used to write statusMessage and this fragment wrote message, and both now have to write statusSummary. That suggests the activity used to expose two differently named fields, and it is worth checking that nothing else still writes either old one. selectedAccount on TagTransactionFragment is now typed as ButtonStyle. The only thing read from it here is label, so ButtonStyle probably carries a label field as well. I still need to confirm that before relying on it.

I could add deprecated aliases under the old names in AppUtils and TransactionStatusActivity and leave the callers alone. That would mean two names for each helper. For the status field it would risk two fields drifting apart, with one written and the other read, which looks like the situation the unification set out to end. So I'll update every caller to the current names and keep each call site's arguments and surrounding logic exactly as they are. In the same sweep I'll fix the sibling screens too: their masking and token calls, AesCipher.encode now being toHex, and decodeSampledBitmap now being loadSampledBitmap.

There are some edge cases to keep intact. The token is still generated only when cachedToken equals "", and openStatusScreen still resets it to "". That keeps the resend-same-token behaviour on retry unchanged. The null check on the selected category stays, so analytics only adds expense_category when a tag was chosen. Masking still receives whatever summaryMap or the account map holds for "accNum", so a missing key behaves the same as it does now. I am not changing that.

Other places need a look too. Any remaining references to the old names elsewhere in the project need to be found, since the compiler will flag them. TransactionStatusActivity has to actually read statusSummary where it renders the message. Otherwise the screen comes up blank even though everything compiles. I'll also check that description and statusLabelText are still read as before.

For tests, a unit test on the masking helper should check that the fragment's displayed account number matches its output for a known input. A test of openStatusScreen should assert that statusSummary and description both equal the message passed in and that cachedToken ends up empty. A test around the payment path should check that a non-empty cachedToken is reused instead of regenerated.